When gameplay is interrupted and the game switches to screen 14, the screen it came from is written to the pause menu instead of the player object. Other code probably reads it from the player, so resuming after an interruption can go to the wrong screen. The saved screen should be kept in one consistent place.

In GameScreen, two paths interrupt play: one near where savedButton is stored and one after the resetPlayFlags(53) early return. Before each one sets menu.SCREEN to 14 and stops sound, it copies the current screen into this.game.pauseMenu.savedScreen. The related GameScreen2 code, which does the same job on its own pause path, writes player.savedScreen. So the screen to return to is stored on two different objects. Whatever later reads the value, probably from player, then gets a stale or default screen after these two paths. I will write to this.game.player.savedScreen in both places and keep previousScreen set as it is now.

I could change the reader to use pauseMenu instead, but GameScreen2 already uses player, so this is the smaller and more consistent fix. I still need to check whether anything reads pauseMenu.savedScreen and whether that field can be dropped. A test should interrupt play through each path, resume, and confirm the original screen comes back.